The overlay permission requestor still builds on the old shared permission result types. The requestor base class and the screens that react to permission outcomes are moving to one common single-permission result model. The overlay requestor needs to join that model so that it compiles against the new base class. Its granted check and result handling must behave as they do today.

Today `ManageOverlayPermissionRequestor` returns the shared `OverlayResultContract.INSTANCE` from `createResultContract()`. That is one object for every request, so whatever `prepare()` stores is reused between requests. `isGranted` maps the optional host through `OverlayPermissionChecker.CHECK` and falls back to false when no host is attached. `AbstractSinglePermissionRequestor` now declares `createResultContract()` as returning `SinglePermissionGrantResult.GrantResultFactory` and answers with `SinglePermissionGrantResult.GRANTED`. The old `PermissionResult.Contract` override therefore no longer fits, and the imports from the shared package have to go.

I swap in `DefaultGrantResultFactory.INSTANCE` and keep it a singleton, as it is today. I don't copy the manifest requestor's fresh `RationaleGrantResultFactory` per request, because the overlay permission has no rationale state to keep apart. For the check I map the host through `ContextSupplier.INSTANCE`. Its result apparently needs an explicit `(boolean)` cast, so I should confirm that it always yields a Boolean. Otherwise the cast could fail at runtime instead of at compile time. The no-host path still gives false. `request()` then reaches `orElseThrow(IllegalStateException::new)`, which is unchanged.

Tests should pin down three things:
- When a host is attached and the permission is granted, the callback gets `GRANTED` and no launch happens.
- When no host is attached, `isGranted` returns false.
- `createResultContract()` returns the same instance on every call.